The audio trimmer screen and the consent screen use Java 7 and Java 8 language features: try-with-resources and lambda click listeners. The build needs to compile at an older Java source level, and these constructs stop it, so the app cannot target toolchains or devices that lack desugaring support. Rewrite these screens using only older-language constructs. Nothing should change for users: the same files are read and written, errors still show as toasts, and buttons respond exactly as they do now.

In AudioTrimmerActivity, onCreate reads the whole selected file into data through a DataInputStream opened in a try-with-resources. cut writes the trimmed bytes to a new mp3 through a FileOutputStream opened the same way. The trim button's click handler is a lambda that calls cut with the two seek bars' progress. ConsentActivity attaches lambdas to its action button and message view that call answer(1) and answer(2). Both features need a newer source level than the build can use, so I have to take them out.

For each stream I open it inside the outer try, then do the work in an inner try whose finally calls close(). Any IOException, whether from opening, reading, writing or closing, then lands in the existing catch and shows the same toast. In cut, the early return after the toast stays as it is. One behavioural difference: try-with-resources attaches a close failure as a suppressed exception, and here a close failure in finally replaces the original exception. Only the toast text could change, which is acceptable. The lambdas become anonymous View.OnClickListener classes, so AudioTrimmerActivity needs the View import. ConsentActivity also needs View imported, which I should check. The listener reads startBar and endBar, so those locals must be declared final at the source level I target. That also needs a look.

A test should compile both activities at the older source level. It should load a file and confirm the bytes match. It should trim and confirm a file is written with the expected name pattern. It should check that both consent taps still pass 1 and 2.